On the his-video screen, a failed network request is silently swallowed. When loading the scene detail fails, the list spinner and the pull-to-refresh and load-more indicators keep running forever. Finishing a home action fails without any feedback. A failed paged list load leaves the indicators stuck and the page counter moved forward. Users should see the loading stop, get a "network error, try later" toast where appropriate, and be able to retry.

Three OkHttp callbacks in HisVideoActivity, for getscenedetail, finishhome and the paged list request, have empty onFailure bodies. The success paths presumably clear the loading state, so on failure nothing stops setListLoading, mListView.stopLoadMore or stopRefresh. For the paged request, page was probably incremented before the call, so a failure skips a page on the next attempt. The detail and finishhome calls give the user no feedback at all.

onFailure runs on an OkHttp worker thread, so every UI touch goes through activity.runOnUiThread, the same way the success handlers probably do. For scene detail I turn off list loading, stop both XListView states and show ToastUtils.show with "网络异常，请稍后重试". For finishhome a toast is enough, because it drives no list state. For the paged load I do page-- and stop both indicators, without a toast, so a background load-more does not spam messages. I still need to confirm that page is incremented before this request on every path, including refresh, or page-- could go too low. A test should simulate an IOException for each request and check that the indicators stop, the toast appears, and retrying requests the same page.